The adapter view holders in the AI face screens forward their lifecycle callbacks through a listener class in the bdapter library whose package, class and method names are single letters. You can't tell which call handles binding, attaching, detaching, recycling or a failed recycle without opening the library, so these holders are hard to read and easy to wire wrong. The selected-face holder in the person pool also creates its listener without explicit type arguments. I want every holder to use the library's descriptive listener API, with each call's purpose clear from its name and no change in behaviour.

Today this holder creates a listener with `d()` from `com.eltelin.bdapter.c` and passes no type arguments. Each override forwards to a one-letter method. `a` goes with `onBindViewHolder`'s work, `c` with attach, `d` with detach, `b` with failed recycle (its boolean is returned), and `e` with recycle. Each forwarded holder is first cast to `AiFaceSelectedItemBdapterViewHolder`. The pairing is clear from which override calls what, but a reader has to work it out every time. The listener's class is named `d` and one of its methods is also `d`, which makes this worse.

The library has a core listener type with named methods, one per lifecycle event. I'm moving to that type rather than wrapping the letters in local helpers, because a wrapper would have to be repeated in every holder and would hide the same ambiguity one layer down. The camera, share item, share header and person header holders get the same treatment, so their wiring reads the same way. That includes the camera holder, which currently passes two type arguments. I'm also giving the listener all three type arguments explicitly: item type, concrete holder type and view model. Then the casts line up with a declared holder type instead of whatever the compiler infers from an empty call.

Behaviour should stay identical. The arguments, their order, the casts and the returned boolean from `onFailedToRecycleView` all stay as they are. The existing comments about the casts, including the nullable `holder` in `onFailedToRecycleView` and `onViewRecycled`, describe behaviour this work does not touch. I'm leaving that alone and keeping the rename purely mechanical. Any holder elsewhere that still imports `com.eltelin.bdapter.c.d` needs a look too. It probably has to move over as part of this, otherwise the project will mix both APIs.

A test should pin down that each override reaches the matching named method with the same item, holder and view model. Attach must not end up calling detach, for example. It should also check that `onFailedToRecycleView` returns exactly what the listener returns. A successful build across all the touched holders is the first check, since a misnamed method or wrong type argument fails to compile.